Deleting an entry kind that is still in use, after both confirmation questions, removes only the kind. Entries of that kind stay behind, and they still show on Main's class entries panel. When the kind is deleted, its entries should go too, so no orphaned entries remain or appear anywhere.

In CO, deleteCategory is the second confirmation step. Inside a transaction it calls helper.deleteCategory(categoryId), commits, and then starts the row fade. Nothing touches the entries whose type points at that category, so they outlive their kind. I want a single deletion that goes through both tables. I put helper.deleteEntriesOfType(categoryId) just before deleteCategory, inside the same beginTransactionSql/commitTransactionSql pair, so either both deletions land or neither does. Whether that helper already exists on Database, or has to be written as a plain delete on entries by type, still needs a look. The doc comment gets updated to say that entries go too.

Clearing the table is not enough. Main's shown panel has to reload when the user returns from the kinds screen. Main_Base's onActivityResult therefore has to count that screen's request code among the ones that set needsReload. A test should use a class entry kind with one entry shown on panel 0. It deletes the kind through both dialogs, then checks that no entries of that type remain. After returning to Main, the panel should be empty.